The chat-data delete still relies on the old integer-check helper call, while the rest of the project is moving to its newer utility APIs. This call needs to follow so the file keeps building. Local chat cache must still be deleted only when the first matching row has a numeric MSG_ID.

Today the method looks up rows (narrowed by tributary_id) and deletes the cached chat data by owner id and mId. It does so only if the list is non-null and non-empty and IsInteger.isInteger accepts the first row's MSG_ID. The surrounding work moves other helpers to clearer or standard names: GsonTools j/s become fromJson/toJson, RouterNavigator becomes ARouter, and RxFunction becomes RxJava's Function. The integer helper is probably being reshaped the same way, so it offers isNotInteger. I'll negate that call rather than add a local wrapper, which keeps the condition to one readable line.

The risk is that the negation may not be an exact complement. I still need to check how isNotInteger handles a null, empty, or whitespace MSG_ID, and out-of-range numbers. If its results differ from the old check, deletes would start or stop happening silently.

A test should pin down four cases. A numeric MSG_ID triggers deleteDataBase. A non-numeric or null MSG_ID does not. An empty or null list does not. The delete still receives only ownerId and mId.